PairSwitchPanel posts a state update to its button, but the Runnable it posts is never assigned, so the two states it holds never show on the button. The panel should apply both states itself. It should also let callers display a numeric label index on the button through a public setValue(int).

Today the state setter stores the two states and calls button.post(stateUpdater). Nothing ever assigns stateUpdater, and the class comment says so outright. The post therefore hands over null, and the states probably never reach the button. The sibling panels have the same gap, and I am fixing them the same way, so I would rather follow that pattern than use anonymous inner classes or expect callers to inject a Runnable. Each updater becomes a small package-private class that holds the owning panel. For this panel, the state updater marks the button selected from firstState and active from secondState. That means firstState, secondState and button must be visible within the package, which still needs a look.

For the label, I am adding a package-private labelIndex and a public setValue(int). It stores the index and posts a label updater, which writes the number as text on the button. The updater reads the field when it runs, not when it is posted, so several quick calls before the first one runs all end up showing the last value. Both updater fields must be initialised inline so they are never null, whichever path reaches them first. The class comment needs updating as well. A test should set states and an index, run the posted Runnables, and check three things: selected follows the first state, active follows the second, and the text equals the index.